When an advertised app finishes installing, ApkInstallReceiver should post the install-complete report (type 1001) to the ad server. It is still wired to the old report API and does not line up with how the download flow now sends reports. It should reuse the same sender.

Today ApkInstallReceiver imports ReportSender from the report package. After a package is added, it sets reportType to 1001 and calls listener.report with the context, AdManager.getConfig(), the request, the banner and adViewId. After that it cancels the download notification. DownloadManager2 now builds the receiver with a ReportSender from core.task. That class exposes send(Context, String reportUrl, AdRequest, BannerInfo, String id) and posts the body form-encoded on a background thread. AdManager now supplies the report URL through getAppInfo(), which reads a system property. So the receiver needs the task import and should call send with AdManager.getAppInfo() as the URL.

I am not adding a separate reporter for installs. Clicks and installs share one sender, and only the id differs: a session id on click, the ad view id on install. getAppInfo() can return null if the property is unset. new URL(null) then throws inside the thread, which send catches and logs. The null-listener guard and the notification cancel stay as they are. A test should check that the receiver calls send with reportType 1001, the property's URL and adViewId, and that it still cancels the notification.